GameHost's static fields primaryLayer and secondaryLayer, and the parameters of render, have names that don't say what they hold: the current canvas screen and the open dialog. Readers can't easily tell which one wins when picking the screen. The names should describe their contents, with no change in behavior.

Right now update() copies GameCanvas.current into primaryLayer and GameCanvas.activeDialog into secondaryLayer. render then sets screen to the secondary value if it is non-null and otherwise to the primary one, and calls repaint. "Primary/secondary layer" hides the actual rule, which is that an open dialog takes precedence over the current screen. I'll rename the fields to currentScreen and openDialog, and render's parameters to current and dialog, so the null check reads as "dialog if present, else current." The fallback order and the null test stay exactly as they are.

Since the fields are public static, every reader has to follow the rename. TrackerRunner passes them to host.render, so that call needs updating. I'll also drop its redundant local copy of host and give its catch variable a shorter name. Other references probably exist elsewhere and still need a search. A test should check that screen equals the dialog whenever one is active and falls back to the current screen when the dialog is null.